In BindPhoneActivity's view binding class, the field that holds the bind button is named `view2131230809`. The name says nothing about which view it holds. A reader has to trace it back to the `R.id.btn_bind` lookup to know what it is, which makes the listener setup and teardown in unbind harder to follow. Please give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the binding looks up `R.id.btn_bind` with `Utils.findRequiredView` and stores the result in `view2131230809`. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind()` it clears that listener and nulls the field. The number in the name doesn't help anyone, and the field is the only thing that ties the click setup to the cleanup. The binding classes for OutDrawInfoActivity and ChopAKnifeForSelfActivity are getting the same treatment, so I'll follow their pattern: the id's name in camelCase plus a `View` suffix, which here gives `btnBindView`.

This is a pure rename of a private field. I'll change the declaration, the assignment, the `setOnClickListener` call, and both lines in `unbind()`. Because the field is private, nothing outside this class can be touched by it. The compiler will report any use I miss. The field-clearing lines for `mTvTitleName`, `mToolbar` and `mEtPhone` don't change. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still pass: tapping the bind button calls `onViewClicked` once, and after unbind the button's listener is null.